The wallpaper test classes each carry their own copies of the same test plumbing. Each has its own way to fake the launcher's desired wallpaper size, to find a service the app started, to read the Snackbar text, to fake the network going down and up, to read a served image's colour, and to mount external storage. The copies drift apart and make each test harder to read. The set-wallpaper test should use the same shared helpers as the other wallpaper tests. It should keep its behaviour the same: a 640x470 desired size on a 320x470 screen, the same service run, and the same Snackbar checks.

Right now the set-wallpaper test declares a nested shadow, Device, extending ShadowWallpaperManager. It returns 640 from getDesiredMinimumWidth and 470 from getDesiredMinimumHeight, and the class-level @Config applies it. LiveWallpaperTest already gets the same 640x470 setup by calling WallpaperRulesTest.desiredSize in its setUp. So this class uses a second mechanism for the same fact. I want one. I'll drop the nested shadow and the @Config, and call WallpaperRulesTest.desiredSize(640, 470) in setUp, keeping the comment about the launcher wanting twice the 320x470 screen.

The helper probably sets state that outlives a single test, since it is not tied to a per-class shadow config. So I'll add an @After that calls WallpaperRulesTest.restoreDesiredSize. Then a later test in another class doesn't inherit a 640-wide request it never asked for. I still need to check that restoreDesiredSize exists with that behaviour, and whether LiveWallpaperTest needs the same teardown.

The runService method loops on shadowOf(app).getNextStartedService() until it finds an intent whose component is SetWallpaperIntentService. RandomSettingsTest has the same loop for SetRandomWallpaperService. The loop has a weak spot: if the queue runs dry, getNextStartedService returns null and the loop dereferences it. The test then fails with a bare NullPointerException instead of a clear message. I'll replace both loops with RandomWallpaperAlarmTest.started(app, serviceClass), which returns the matching intent. It should report clearly when none was started. runService then declares throws Exception, which is fine because its callers are tests.

The private snackbar helper finds R.id.snackbar_text and returns its text or null. That logic also lives in the ringtone tests. I'll call SetRingtoneTest.snackbar from assertSnackbar and delete the local copy. The polling stays as it is: up to 200 rounds of idling the main looper 100 ms and sleeping 20 ms, then assertEquals on the text. I need to check that SetRingtoneTest.snackbar is accessible and takes an activity. Removing the helper also makes the TextView import unused, and removing the loop does the same for ComponentName.

setUp also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), as do WallpaperGalleryTest and WallpaperCategoriesTest. I'm dropping it from all three. That is only correct if mounted storage is now set up in shared preparation, probably AppRun.prepare, or is the default. I need to confirm that before trusting the job-7 path that saves the file. In the same pass, WallpaperGalleryTest's manual ConnectivityManager juggling becomes RandomWallpaperAlarmTest.network(app, false/true). LiveWallpaperTest's private centre(file) moves to a public RandomWallpaperAlarmTest.centre that takes a path relative to the wallpapers stub folder, so its callers now pass "minimal/minimal_1.png". The alarm test's own colour check uses it too.

No new test is needed, because the point is that existing assertions keep passing unchanged. The parallax option should still produce a bitmap sized from the 640x470 request, and the no-parallax option should behave as before. The service lookup should still find SetWallpaperIntentService even when other services were started first. The Snackbar assertions should match the same string resources. Running the whole wallpaper test suite together, not just this class, will show whether the desired-size restore keeps the classes independent.